The working-time start screen keeps its view binding alive until the fragment itself is destroyed. When the fragment sits on the back stack, its view is torn down, but the binding still holds the old view hierarchy. That leaks memory and risks touching stale views. The binding should live exactly as long as the view does.

WorkingTimeStartFragment inflates WorkingTimeStartBinding in onCreateView and stores it in _binding. It only nulls _binding in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance survives, for example on back-stack navigation. So between onDestroyView and onDestroy, _binding still points at a detached view tree. The comment on the binding getter also claims clearing happens in onDestroy, which reflects that mismatch. The fix is to override onDestroyView instead, call super.onDestroyView(), then set _binding to null. I'll also update the comment so it names onDestroyView. Keeping onDestroy and adding a second clear would be redundant, so I'm moving the clearing rather than duplicating it.

LocationBasedTasksFragment has the same onDestroy pattern, so it gets the same correction. Other fragments deriving from DaggerTimrBaseFragment probably deserve a look for it too. One edge case matters: any callback or observer that reads binding after onDestroyView will now throw rather than silently touch a dead view. Observers probably need to be tied to the view lifecycle. A test should pin that the binding is null after the view is destroyed while the fragment is still alive.